The local voice indicator switch in Layout_Indicator compares the trigger status against bare literals 0, 1 and 2. It is hard to tell which voice state each branch means. The branches should read as the named local-voice states used elsewhere in the app, with no change in behaviour.

Today the switch on LocalVoiceTriggerStatus handles three literal values. On 0 it hides mLocalVoice. On 1 it shows the icon with stat_sys_local_stand. On 2 it shows it with stat_sys_local_on. Any other value leaves the icon alone, and the listener is still notified. The numbers carry no meaning for a reader, and they can silently drift from whatever defines those states for the voice command code. I want each case to name its state: off, trigger off and trigger on.

DMBVCmd in the Utils package probably already holds LOCALVOICE_STATE_OFF, LOCALVOICE_STATE_TRIGGER_OFF and LOCALVOICE_STATE_TRIGGER_ON. I still need to confirm that they are compile-time int constants, because Java switch labels require that, and that their values are 0, 1 and 2. Reusing them is better than declaring private constants here, since that would just duplicate the source of truth. The only other change is the import. A test should feed 0, 1, 2 and an unexpected value, then check visibility and drawable stay as before, with the default path untouched.